The carousel UI model classes are spelled inconsistently: CnvCarouselProductUiModel and CnvCarouselMoreButtonUiModel use "Ui", while the group model around them uses "UI". The product carousel group code should refer to these item models under one consistent "UIModel" spelling, so the code reads uniformly and stays in step with the renamed classes it depends on.

CnvProductCarouselGroupUIModel builds its carousel items by mapping module.body.productCardList through CnvCarouselProductUiModel.create, giving each card an ItemLogIndex and a like flow. It then appends a more item from CnvCarouselMoreButtonUiModel.create when the body button sits on the RIGHT. The group model itself is spelled with "UI", but these two item models use "Ui". The cause is inconsistent naming, not a behaviour bug. The view model applies the same rename in its is-checks in onHeaderItemClick, onMoreItemClick and onProductCardClick, so this file must follow or it will stop compiling. The comment above the mapping names the product model too, so I update it along with the code.

This is a pure rename. The mapping, the fallback MutableStateFlow(null) for cards missing from the like map, the ordering that keeps product indexes 0-based before the more item, and the cardRatio passed to the more item all stay as they are. Other rename sites, such as the related view model's imports and parameter names, are probably handled alongside. Any other callers of the old names still need a search. Compilation is the main check. An existing test that builds the group and checks the item types and order would confirm nothing shifted.